The request helpers no longer line up with the session class: they still read the shared secret through the old accessor name, while the session now exposes it as getSecret/setSecret. Callers also want one call that takes a URL and parameters and returns a ready POST request. GET and POST requests must keep carrying the current secret and the global timeouts.

Right now getRequestWithSuffix and postRequestWithSuffix each build an EasyHttp request. They set the three timeouts and attach "qiemssecret" from Session.getInstance().getQemsSecret(), then apply the suffix if it is non-empty and the params if they are not null. The session side is probably being reworked around setSecret/getSecret, since the new test seeds the value through setSecret. So I switch both reads to getSecret() and keep them inside the builders, which means the value is still read each time a request is built. I update the doc comment to match.

For the extra entry point I add buildRequest(url, httpParams) that just delegates to postRequest(url, httpParams). Copying the builder chain would make a third place where the secret and timeouts could drift apart. A null params still adds nothing and the empty suffix is still skipped, because the delegation ends in the same code.

The test should run against a local server. A GET should carry qiemssecret=s1 and q=kw in the query string, and a POST should carry them in the form body. In both cases the qiemssecret header should come back null. Success callbacks should land on the main looper, and a refused connection should reach onError.